When a user lifts their finger during the short lift animation at the start of a map-pin drag, the pin is left in a half-started drag state instead of being dropped. A quick tap-and-release should drop the pin at the touch position and notify the listener, just as a normal release does.

Right now the lift animation's onFinish callback always turns on mUpdatePinLocation, moves the pin to the last touch coordinates minus mPinPOIOffset, and invalidates the map. It does this even when the finger has already come up during the animation. The release handler probably sets mBlockUpdatePinLocation when the lift has not finished, so that flag is how I can tell "released early". In that case onFinish starts dragging a pin that no finger is holding. No drop happens and onMapMarkerMoved never fires.

My fix is to check mBlockUpdatePinLocation at the start of onFinish. If it is set, I run the same drop as a normal release, then return before dragging is enabled. The drop converts mMotionEventX and mMotionEventY (offset by mPinIndicatorOffset and part of the drop indicator bitmap's height) into a GeoPoint, sets it on mMapMarker, clears the moving drawable, invalidates the map, and notifies mListener if one is registered.

I still need to check that this inline drop matches the release path exactly, so both drop points agree, and whether mBlockUpdatePinLocation needs resetting here. A test should release before the lift ends and assert that the marker gets the coordinate and the listener fires once.